The toolbar binding for the order tabs screen is hard to read and maintain. Its lifecycle methods and helper calls go by short names whose meaning is unclear: t, s, D, w, p, y, n, C, plus S.j_2.v and C2.h.a(...).d(). That hides which data binding hooks the class implements and what the toolbar's back click actually does. I want the class expressed against the standard data binding and Navigation library APIs, with the same behavior: the same dirty-bit handling, the same variable ids and the same navigate-up on click. That way it reads like every other binding and keeps building against the real library.

TabsToolbarBinding does the usual generated-binding work under names I cannot read. The public constructor builds its view array through S.j_2.v(root, 4, null, sViewsWithIds). The private constructor clears tags, calls C(root), creates mCallback9 with source id 1, and then calls t(). t() sets mDirtyFlags to 0x4 and calls y(). s() reports whether any dirty bits are pending. D(id, value) stores a MenuItemModel for id 1, sets bit 0x1, calls n(1) and y(), and accepts id 4. w always returns false. p() runs the rebind. The click path reads mModel into a local and, when it is not null, calls C2.h.a(model.fragment).d().

From their shape, these are probably the library's invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and setRootTag. The view mapping is probably ViewDataBinding.mapBindings, and the click is probably NavHostFragment.findNavController(fragment).navigateUp(). I will switch to those names and add the ViewDataBinding import. I will keep every body, flag value and id as it is.

The one thing to watch is w. It takes (localFieldId, fieldId, object), while the library's onFieldChange takes (int, Object, int). I have to reorder the parameters, not just rename the method, or the override will not match. The body ignores its arguments and returns false, so the reorder changes nothing at runtime. I also want to confirm that OrderTabsBinding really exposes these as overridable members under the new names, so each @Override still compiles.

The same renaming runs through the sibling bindings: CartOfferBinding2, OrderQuestionBinding and TabbedToolbarBinding3. Any other callers of the old short names elsewhere still need a look. A test should pin down four things. First, right after construction hasPendingBindings() is true with flags at 0x4, because the constructor ends by calling invalidateAll, which sets them to 0x4. Second, setVariable returns true for ids 1 and 4 and false for other ids, and id 1 stores the model. Third, executeBindings clears the pending state. Fourth, a toolbar click with a null model does nothing, while with a model it navigates up from that model's fragment.